The voice hall session-exit callback starts its cleanup coroutines through an in-house wrapper, `CoroutineBuilders.launch`. That wrapper takes a positional null and a bit-mask argument, so a reader cannot see the context or start mode. It also differs from the rest of the code base, which is moving to standard kotlinx.coroutines. The exit handler should launch its co-host-ended and PK-abnormal-exit work with plain kotlinx.coroutines calls, and the behaviour should stay the same.

Today `VoiceHallSessionExitHandler.invoke` switches on `exitKind`. Case 0 launches `VoiceHallViewModel$handleCoHostSessionEnded$1$1$1` on the scope from `ViewModelCoroutineScopes.getOrCreateScope`. Every other value launches `handleOpponentPkAbnormalExit$1$1$1`. Both calls go through `CoroutineBuilders.launch(scope, null, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, so the effective call is the default context and default start mode. Nothing in that form says so, and the wrapper is probably how the same thing is written at every launch site. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. Keeping the wrapper and only documenting it would leave the duplication in place.

The scope helper, the switch and the `Unit.INSTANCE` returns stay as they are. Only the import and the two call sites change. The same rewrite is needed in the other launch sites: the enter-room click, room-name sync, enter-mode handler, messages pager and profile submit handlers. Where those pass a dispatcher, it carries over as `Dispatchers.getMain().getImmediate()` in place of `MainDispatcher`. `CoroutineOwner` fields become `CoroutineScope`. A test should check that exit kind 0 and any other value each start the matching block exactly once on the view-model scope, and that `invoke` returns before the block runs.